AnimotionView's method for starting its frame animation is called start2, which is an unclear, awkward name that doesn't say what it does. Callers such as SoundToast should be able to start the animation through a plainly named start method, with docs that match.

AnimotionView holds an AnimationDrawable that only setAnimationResource assigns. The start2 method plays it when it is non-null and otherwise just logs. Nothing in the body needs changing. The only problem is the name: start2 reads like a leftover variant, and it makes callers wonder whether some other start exists. I'm renaming it to start instead of adding a delegating alias. An alias would leave two names for the same thing. Since AnimotionView extends BaseImageView, I still need to check that no start() is already declared in that hierarchy with a different signature or meaning that this method would clash with or override by accident.

Renaming means updating callers. SoundToast calls start2 right after setAnimationResource, so it becomes start. Other call sites probably exist and need a project-wide search. The two Javadoc comments that mention start2 must also say start. A test should check that start before setAnimationResource only logs and doesn't throw, and that start after it actually runs the animation.